On the controller calibration screen, tapping the shoulder, trigger, start/back, d-pad or joystick controls does nothing, so none of them can be remapped. Also, after a joystick is assigned, the follow-up move prompt always says "right", even for the left stick. Both controls and prompts should work correctly.

The fragment implements View.OnClickListener, and the setup code tags each control (for example the d-pad keys get tags such as 12 and 13). But probably nothing registers the fragment as the click listener on these views, so onClick never runs and the calibration dialog never opens. I'll register `this` on every button, all eight d-pad keys and both joysticks in one loop over an array. That keeps it next to the tagging and avoids sixteen separate calls. It still needs a look whether any of these views get a listener somewhere else that this would replace.

In the dialog's dismissal path, showMoveAlert is always given "right" for an ObraDexJoystickView. I'll choose "left" when the view id is R.id.joystick1 and "right" otherwise. A test should check that tapping each control opens the dialog, and that joystick1 gets the "left" prompt and joystick2 gets "right".